Copying content from a URI into a local file is written out by hand in several places: DstFileImporter twice, and once more in the IPC stub that installs from a URI. Each copy opens the output file, closes the input stream if that open fails, and then copies. The blocks differ slightly and are easy to get wrong. I want one shared way to copy a stream into a file that always releases the input, so the callers stay short and behave the same.

Today each caller opens the InputStream from the content resolver, builds a FileOutputStream in its own try/catch, and closes the input itself if that constructor throws. Only then does it call Utils.copyAndClose(in, out), which probably closes both streams. DstFileImporter repeats this for the dst temp file and the ctl file. The CaltaLioClientStub path does the same, but without the null check because it has already ruled out a null stream. I will add an overload copyAndClose(InputStream, File) to Utils. It opens the file, calls safeClose(in) on IOException or RuntimeException, rethrows, and then hands off to the existing stream overload.

A plain try-with-resources in each caller would still spread the pattern around. The overload keeps the "close input on open failure" rule in one place. One edge case: DstFileImporter may pass a null inStream. That now goes to safeClose, which probably tolerates null, but I should check it. The FileOutputStream imports go away in both callers. A test should check that opening a non-writable path throws and that the input stream ends up closed.